The ad insertion page composables, along with several other composable files, build their layouts with project-local helpers: SizeModifiers for fillMaxSize and fillMaxWidth, ColumnLayouts.measurePolicy returning a ColumnMeasurePolicy, and an AlignmentDefaults.start constant. Equivalent Row and Box helpers appear elsewhere. These duplicate what Compose foundation and Compose UI already provide, and their names differ from file to file. I want these call sites to use the standard Compose layout entry points and alignment values directly, so the code reads as ordinary Compose and does not depend on a parallel set of wrappers. Layout behaviour must stay the same.

Right now the ad insertion page builds its root modifier as a background over SizeModifiers.fillMaxSize(strokeWidth, 1.0f). The button column starts from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f), gets symmetric horizontal padding of 16, and lays out its children with a ColumnMeasurePolicy from ColumnLayouts.measurePolicy. That policy uses a SpacedArrangement of 16 and AlignmentDefaults.start. Widget items get their own SizeModifiers.fillMaxWidth modifier and no padding. The same pattern shows up in other files under different names, such as ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy, CachedStateProvider.measurePolicy and BoxPolicies.measurePolicy. The alignment constants also vary: Alignments.start, LogUtil.OFFSET_START and AlignmentDefaults.start.

These helpers are probably thin aliases for the foundation functions, so I want to call the real ones directly. That means SizeKt.fillMaxSize and SizeKt.fillMaxWidth for sizing, ColumnKt.columnMeasurePolicy for the column, and Alignment.Companion.getStart() for alignment. I type the result as the general MeasurePolicy interface and not the local ColumnMeasurePolicy type, because the foundation function is declared to return MeasurePolicy. The downstream code only needs it to set the measure policy on the node, so the narrower type is not needed. I need imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

I am deliberately leaving the other wrappers at these call sites alone: BackgroundModifiers, PaddingFactory and ComposeNodeUtils. Scoping this to sizing, layout policy and alignment keeps the change reviewable. The SpacedArrangement and IntrinsicSizeMeasurer arguments also stay as they are, and so does the trailing 0 change-flag argument to the policy call. Arguments must carry over exactly: the 1.0f fractions, spacing 16.0f, padding 16/0 with mask 2, and the flags. Otherwise the layout shifts.

One thing needs a look before I rely on it. The fully qualified path for the Column and Row policy functions currently repeats the androidx.compose.foundation.layout package segment. I have to confirm it resolves against the classpath, or the build breaks at every call site. The other files need the matching changes: rowMeasurePolicy with getCenterVertically() and flag 48, and BoxKt.maybeCachedBoxMeasurePolicy with getTopStart(). Once no callers remain, the old wrappers can probably be removed. For tests, a screenshot or layout test of the ad insertion page should pin down three things: the background fills the screen, buttons sit start-aligned with 16 spacing and 16 horizontal inset, and widgets span the full width without padding.